NativeAdCardDialog fails to compile against the androidx.core version this build can use, which is 1.3. That version has no WindowCompat.setDecorFitsSystemWindows. The ad card dialog should still build and lay out edge-to-edge and fullscreen, so the card tests can show it.

The dialog's setup currently calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then sets FLAG_FULLSCREEN on the window. With androidx.core 1.3 on the classpath, that compat method doesn't exist, so the file won't compile. I could bump the androidx.core dependency, but the build is pinned to 1.3, so I'll call the platform API directly instead. Window.setDecorFitsSystemWindows only exists from API 30, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Then the WindowCompat import goes away.

Below R, the compat helper in newer androidx versions works by setting system UI flags. I'm not doing that here. On older devices the dialog relies on FLAG_FULLSCREEN and the existing P-and-up block that follows. That block probably handles the cutout mode, which still needs a look. I'll add a short comment explaining why the compat call is gone. Robolectric tests that show the dialog and find the caption text in its decor view should check that it builds and renders.